The join screen's LiveData observers are tied to the fragment's lifetime, not to its view's lifetime. When the user returns from the back stack and the view is recreated, observers pile up and callbacks fire against a dead view. Each action should be handled once, by the current view.

In the view-creation path, JoinFragment builds the binding, calls bindLog, and copies loginViewModel.inputText into joinViewModel.formState.email. It then subscribes JoinResultObserver to liveDataHolder.actionsState and LoginResultObserver to liveDataHolder.actions, passing this@JoinFragment as the LifecycleOwner. A fragment outlives its view. When the view is destroyed and recreated, for example on the way back from the back stack, this code runs again and registers a second pair of observers. The first pair is still active because the fragment itself is alive. The result is duplicate handling of each action, and the old observers may touch a view that no longer exists.

The fix is to pass viewLifecycleOwner to both observe calls. This ties each subscription to the view it was created with, so it is removed in onDestroyView. The observer instances can keep taking this@JoinFragment, because that argument is their callback target and not the lifecycle. Moving the subscriptions into onCreate would also avoid duplicates, but the observers probably update the binding, so they belong with the view. A test should cover a destroy-and-recreate cycle of the view and check that each emission reaches exactly one observer.